The make-up order fragments (special car, designated driver, errand and freight) launch their location pickers with bare request numbers such as 16 and 17. They then match those same literals again in onActivityResult. Each fragment repeats the numbers on its own, and comments like "must match the codes passed to" exist only to warn readers to keep them in sync. I want every fragment to refer to one shared, named set of request codes, so the start/end pairing is defined in one place. Behaviour for drivers must stay exactly the same.

Right now ZhuancheFragment starts the location picker with request code 16 for the start point and 17 for the end point. Its onActivityResult switches on those same literals once resultCode is Activity.RESULT_OK. Case 16 reads "lat", "lng", "business" and "detail" from the start pick and then calls presenter.queryRoutePlan. Case 17 does the same for the end. The only link between the launch site and the switch is that someone typed the same number twice. The comment above the switch says so outright. DaijiaFragment and PaotuiFragment repeat the pattern with 16 and 17. DaijiaFragment also uses 105 for the fee rule picker, and HuoyunFragment uses 102 and 103.

These codes belong with the make-up order feature, so I'll reference named constants on MakeUpActivity from every fragment: START_CODE, END_CODE, SELECT_RULE, HY_START_CODE and HY_END_CODE. I'm choosing that over a private constant per fragment, because private constants would still let the fragments drift apart. I'm also choosing it over inventing fresh values, because that could change how results are routed. The fragment results probably flow through MakeUpActivity, so the constants have to keep the current numeric values: 16, 17, 105, 102 and 103. I still need to check whether MakeUpActivity already declares them or whether I have to add them. I also need to check that no other constant there collides with these values.

In this file the switch cases must stay valid Java, so START_CODE and END_CODE have to be compile-time constants, meaning static final ints. The launch sites and the two case labels all switch over at once. I'll reword the comment to name the constants instead of the numbers. The rest stays as it is: the RESULT_OK guard, the 0.0 defaults for missing coordinates, and the fallback that keeps the old address text. In the other fragments I'll do the same swap and update comments that quote 16, 17, 105 or 103.

A test should pin down behaviour. Picking a start point in each fragment updates the start coordinates and label and triggers route planning. Picking an end point updates the end fields. A cancelled pick still leaves the previous point in place. A quick check that each constant keeps its previous numeric value guards the routing too.